The combo "dinner and a movie" product details fragment still builds against the old core packages: the old favourite item model, image loader, listener and validator, plus the old back-press hook on the base fragment. Those have been folded into shared replacements and the sibling detail and savings screens already use them, so this fragment no longer compiles. It should read the same information from the shared item model: name, offer text, price, images, product type and availability. It should load images, check quantities and handle back presses the way the other screens now do, with unchanged behaviour.

Today this fragment imports its FavoriteItem, ImageLoader, FragmentActionListener and InputValidator from app.base.core packages. It overrides handleBackPress on BaseFragment and reads product fields through getters such as getOfferText, getProductType, getStatusCode and getAvailabilityCode. ProductDetailsFragment and MySavingController are moving to common.DataManager, app.common.core.listeners.FragmentActionListener, app.core.main.validation.FieldValidator and the new model.FavoriteItem, and MySavingController's override becomes onBackPressed. With BaseFragment's hook renamed that way and the item model replaced, this fragment has to follow or it won't build.

Most of the work is mapping old getters onto the new model. The offer text becomes getOfferTitle, which ProductDetailsFragment already uses for the same label. The product type that drives computeButtonType, getAvailabilityState and the button setup (1 for a standard product, 6 for the web-offer layout) becomes getActionCode. The availability value becomes getPriceCode. The status value parsed in computeButtonType becomes getSubCategory. I'm keeping those integer comparisons and switch cases exactly as they are and only changing where the strings come from. Two parseInt calls discard their results: the bare one in computeButtonType and the one just before remoteProductType in the button setup. I leave both in place. A non-numeric code will still throw there, just as it does now. Reworking that is not part of this migration.

For images I replace ImageLoader with DataManager and keep constructing it from getActivity(), then call loadImage for the poster and bundle image as before. ProductDetailsFragment gets its DataManager from GlobalController.getDataManager with the application context. Switching to that is tempting, but it changes which context the loader holds. I'd rather keep the construction pattern and only swap the type here. Whether a shared instance is better can be decided separately once I've confirmed DataManager's constructor behaves like the old loader's. Quantity checking moves from InputValidator.isValidNumber to FieldValidator.isValidQuantity, the same call MySavingController now uses. The error text "Please provide a valid product quantity." stays the same. The back override becomes onBackPressed, still calls actionListener.navigateBack() and still returns true.

On edge cases, the new FavoriteItem reads codes with optString defaults of "0". A missing actionCode, priceCode or subCategory will therefore parse to 0 rather than throw. With 0 as the product type, computeButtonType takes whatever its default path is, and getAvailabilityState skips the standard-product branch. I should check that this is acceptable for combo items. Other parts of the file that use FavoriteItem or the old packages, such as the favourite toggle and availability checks, need a look so nothing still calls a removed getter.

A test should build FavoriteItem from JSON with given actionCode and priceCode values. It should assert that computeButtonType and getAvailabilityState give the same results the old productType and availability codes did, and also cover a JSON with those keys missing. It should also check that offerTitle fills the combo offer text view, that an invalid quantity produces the toast message, and that onBackPressed calls navigateBack and returns true.